When closing a project with unsaved changes and choosing "Yes" to save, a failed save only prints a stack trace and the window closes anyway, so the user silently loses work. The user should be told the save failed, and the window should stay open with changes intact.

Right now the close handler asks with a YES_NO_CANCEL confirm dialog titled by the "Guardar_cambios" key. On YES it calls sm.saveProject(project), and if that throws StorageManagerException the catch only calls ex.printStackTrace(). The close flag is left as it was, so the frame closes after a failed save and the unsaved changes are gone. CANCEL already keeps the frame open by setting close to false. That is the model to follow here.

In the catch I keep the stack trace for diagnostics. I also show an error dialog parented to wsf, reusing ttl as the title and the exception message as the body. Then I set close to false so the failed save behaves like a cancel. One edge case is that ex.getMessage() may be null or terse. A localized message would be nicer, but I have not confirmed that a suitable key exists. A test should check that when saveProject throws, the frame is not closed and an error is reported, and that a successful save still closes it.